Rename the callback parameter and fields in the HTTP client code. The single ResponseCallback object carries both success and failure results, but it is named onSuccess in some places and onFailure in others. The name also clashes with the interface's own methods. The result is call sites like onSuccess.onFailure(...), which mislead anyone reading or debugging request handling. This rename should leave behaviour unchanged.

Today ApiClient.send takes a ResponseCallback called onSuccess. It passes it into HttpResponseCallback, which stores it under the same name and hands it to both SuccessRunnable and FailureRunnable. FailureRunnable stores it as onFailure, so the same object has two opposite names depending on the class. When building the request throws, ApiClient calls onSuccess.onFailure directly on the caller's thread. That reads as a contradiction, even though it is correct. I'll use the neutral name callback for the parameter and field in every class, so a method call on it says what it does.

This is a pure rename, and signatures keep their types and argument order. Callers outside these classes pass the argument positionally, so probably nothing else needs to change, though I should still check for any named references. While in SuccessRunnable, I'll rename the local cookies map to responseHeaders, since it holds every header. The comment already says so and becomes unnecessary. There is nothing new to test. Existing tests should still show that success delivers tag, body and headers, and that failures reach onFailure.